The settings screen's abstract base binding, SettingsBindingBase, stands alone and extends ViewDataBinding directly. Yet it carries the same rows, labels, title and toolbar that the shared fellow row/toolbar binding already describes. Because of this, code written against that shared binding cannot accept a settings binding, and the settings screen cannot take part in the common row-and-toolbar handling other screens use. I want the settings base binding to be a kind of that shared binding, so one settings binding can be passed wherever the shared one is expected. Its own public view fields and constructor signature should stay as they are.

Today SettingsBindingBase extends ViewDataBinding. Its protected constructor takes the binding component, root view and local field count, plus thirteen views: the three row layouts with their left and right parts, the two text views for copy and version info, the title, and the FellowToolBarChild toolbar. It passes only the first three arguments up to ViewDataBinding and assigns the views to its own final fields. Nothing links it to FellowRowToolbarBinding, so it is not type-compatible with code typed against that binding. The same rebasing is happening across other base bindings in the project, for example RecyclerViewBindingBase onto IntervalLayoutBinding and HistorySkeletonBaseBinding onto NorvilixFragmentBinding, so this one should follow the same pattern.

I will change the superclass to FellowRowToolbarBinding and forward all thirteen views to its constructor in the declared order, after the component, root and field count. I am keeping the subclass's own public fields and assignments so existing callers that read settings.toolbar and similar fields see no change. I would rather not change the constructor to forward a reduced set, and I would rather not drop the local fields and rely on inherited ones. Both would break the current public shape, and the other rebased bindings keep their fields too. I still need to check that FellowRowToolbarBinding has a constructor with exactly this parameter order and these types, since a mismatch such as a different widget class would fail compilation. I also need to check whether it declares abstract members the settings subclass now has to implement, the way TradeItemBindingBase needed a setTrade bridge.

A test should confirm that an inflated settings binding is an instance of FellowRowToolbarBinding. It should also confirm that each public view field, such as toolbar, title and rowChoiceLanguage, is the same object through the settings type and through the shared type. That catches any argument-order slip in the forwarding call.